The Robolectric test harness can bring the app to a logged-in state, with the hibernation screen showing in the advertisement pane. Past that point it offers nothing. Tests for the advertisement screen and for phone check-in would each have to rebuild the same steps by hand: touch the ad screen, find the dialog that opens, press keypad digits, submit, and wait for the registration form. We want shared harness support for these steps. Then a test can check in with a mobile number and get back the customer form it lands on, for example to confirm that a known customer's details are prefilled.

The harness already has freshBackend-style setup, loggedIn (which submits credentials and waits up to 20000 ms for LOGIN_STATUS plus a FragmentHibernation in R.id.fragment_adv), fragmentIn, idle and waitUntil. Everything after login is missing. I am about to write a CheckInTest covering the ad screen and phone check-in, and it needs to drive the flow the way a user would. If each test has to work out which view receives the touch and which dialog is current, the tests will be brittle and repetitive.

I'll add three building blocks that nest. touchAds finds R.id.parentView inside the fragment in R.id.fragment_adv and dispatches an ACTION_DOWN MotionEvent to it. I use a touch event rather than performClick because the ad screen probably reacts to touches, not clicks. That is worth confirming against the fragment's listener. After the touch it idles the looper and returns ShadowDialog.getLatestDialog(). Depending on state, that may be the terms dialog or the phone keypad, so the method just hands back whatever opened and lets the caller decide. typeOnKeypad maps each character to R.id.keycode0 through keycode9 and clicks each key, idling between presses so that any handler-posted updates land. It assumes the string contains only digits. Anything else would index the array out of range, which is acceptable for a test helper.

checkIn chains the two, clicks R.id.keySubmit, and waits up to 20000 ms until R.id.fragment_activity holds a FragmentCustomer whose view is non-null. The null check matters: the fragment can be attached before onCreateView has run, and a test that reads edtFirstName too early would fail. checkIn assumes the first touch opens the keypad directly, not the terms dialog. That probably holds after a fresh login, but a terms-first flow would need its own helper.

This requires imports for Dialog, MotionEvent, ShadowDialog and FragmentCustomer. The first test pins the main behaviour. It logs in, checks in with 4085550101, and asserts that edtFirstName shows "Anna". That confirms the keypad digits reach the lookup and that a known customer's record prefills the form. It also relies on freshBackend seeding that customer.